The dialog holders give their views bare numeric ids like 1020, 1009 and 1008, each picked by hand in its own class. The numbers already overlap: 1020 is the exit dialog's message text and also the name row in the user-information dialog. Nothing shows which numbers are taken, so a new dialog can easily reuse one, and callers have to know the magic number to find a button. I want every dialog view id defined once, with a readable name, in one shared place. Ids should not clash across dialogs, and code that looks up a view should say which view it means.

Today `DialogExitHolder` passes literal ints to `BaseCreator`. The message `TextView` uses 1020, the Cancel button 1009 and the Continue button 1008. `setText` then calls `findViewById(1020)` to fill in the message. The same pattern runs through the other holders. `DialogConfirmChangeMobileHolder` uses 1010 to 1012, `DialogConfirmHolder` uses 1000 to 1002, and `DialogShowUserInformationHolder` uses 1013, 1014, 1020 and 1021. Each class picks its numbers alone, and 1020 already appears in two of them. This holds together only as long as the build site and the lookup repeat the same literal. Nothing in the code enforces that.

My plan is a single holder class in `vcc.sohasdk.view.holder`, next to `BaseCreator` and `AttributeType`. It gets named constants per dialog and per view, such as the exit dialog's title, exit and OK text views. Each holder imports it and uses the constant wherever it currently writes the number. That covers the build calls and the lookups in `setText` and `setMode`. It also covers the `RIGHT_OF` rule in the user-information dialog, which must point at the same id as its anchor image. Generating ids at runtime with `View.generateViewId` is the other option. I'm not taking it, because callers outside the holders look buttons up by id to attach listeners, and they need a stable, compile-time value they can reference.

The constants must all be distinct within the shared class, or the clash just moves there. Renaming alone doesn't fix the 1020 overlap; the values have to differ. Some comments still quote raw numbers, such as "Id 1008 is distinct from 1009" and the note about 1002/1000 in `setMode`. They need a look so they don't mislead once the literals are gone. Any code outside these holders that calls `findViewById` with the old literals also needs a look. That probably includes the places that wire up the exit dialog's Cancel and Continue listeners, and it has to move to the constants in the same change.

A test should check that every id constant in the shared class is unique. For the exit dialog, it should check that `setText` still reaches the message view. It should also check that the Cancel and Continue buttons can each be found by their constant and are different views.